The media file helpers get the application context through ObneNiaApplication's `instance` property. That no longer matches how the application class exposes its singleton: the context is now reached through `ObneNiaApplication.getInstance()`. Until these call sites are updated, the file won't compile. Media lookup, listing children under the stored "WA_URI" tree, and opening files should keep working exactly as before.

Four places in MediaFileUtils reach `ObneNiaApplication.instance`. The first reads the "WA_URI" preference through AppPrefs.getString, and only after the PermissionChecker.isGranted() check passes. The second and third get the contentResolver and pass the same context to DocumentsContract.isDocumentUri when picking between the document ID and the tree document ID for the children URI. The fourth uses it as the context in openFile. The accessor on the application class is probably changing to an explicit `getInstance()` method, so these references have to call that instead. I'll switch each one to `ObneNiaApplication.getInstance()`.

I'm not caching the context in a local or a field. The existing code looks it up fresh at each use, and holding onto it in the object would add state for no gain. Nothing else moves: the permission early return, the tree walk, the document-versus-tree branch and the MIME handling all stay as they are.

Other callers of the old `instance` property across the project still need a look, because any that remain will break the build too. A test should pin down that listing a tree URI and a document URI both resolve children through the application's content resolver. It should also check that the lookup still returns null when permission isn't granted.